Deleting a single register or all registers of a slave does not mark the simulation data as changed, so the edit can be lost without any prompt to save. Also, if recalculating expression registers fails partway, the slave currently being cycled stays set, and later lookups can use that stale slave. Both should be fixed.

The register-deletion paths remove entries from slave.regs, by index in one case and by clearing the list in delAllRegs. Neither sets dataChanged, although other mutations probably do. The application therefore likely treats the model as unmodified after a delete. I'll set dataChanged = true right after each removal. In the single-delete path it goes inside the try, after regs.remove succeeds, so a failed lookup that throws EntryFieldException does not flag a change. In delAllRegs it goes after clear and before modelUpdate, so listeners see a consistent state.

In the recalculation loop, cyclingSlave is assigned per slave and reset to null only after the loop finishes normally. calcASlaveRegVals stops on the first failure and rethrows, so the reset is skipped. I'll wrap the loop in try/finally so cyclingSlave is cleared on every exit. The early return for an empty list already leaves it null.

Tests should check that the dirty flag is set after each kind of delete. They should also check that cyclingSlave is null after a recalculation that throws.